The feed load listener's success handler reads its result and metadata through unclear short-named types and fields, so it is hard to tell which condition turns a snapshot into a "no internet connection" error. It should use the real Firestore query snapshot and metadata APIs, so the offline check reads plainly and can be maintained.

Right now onSuccess in FeedLoadListener casts the result to d.h.c.l.u_2, reads its d field as a d.h.c.l.w_2, and tests metadata.b. When that flag is set it posts an Event with Status.ERROR and a NoInternetConnectionException to liveData. The comment only says "a flagged snapshot", and nothing in the names says what the flag is. I read it as the Firestore query result and its SnapshotMetadata, with the flag being "from cache". So I'll import QuerySnapshot and SnapshotMetadata, get the metadata through getMetadata(), and test isFromCache(). The behaviour should stay exactly the same, and the branching and error event stay as they are.

ContentLoadListener has the same block, so I'll change it the same way to keep the two in line. One thing to keep in mind is that a cached result is still treated as an error, even though it may hold usable data. I'm not changing that here. A test should build a QuerySnapshot whose metadata reports isFromCache() as true and check that liveData gets the ERROR event with NoInternetConnectionException. It should also check that a snapshot not from cache takes the other branch.